After a wallet login, a new wallet account that has never had its first charge lands on the regular wallet main screen and is not prompted to do the initial load. Such users should be taken on to the initial load flow straight after logging in, so that their account gets funded.

On a successful login, DordeLinLogin pops itself off the back stack and navigates to dordeLinMain, then unregisters its events. Nothing checks whether the account still needs its first charge, so a brand-new wallet user sees an empty main screen. MDordeLinUser carries getHasFirstCharge(), which is probably filled from the login response. After the navigation to the main screen I'll start InitialSetupLoadActivity, using MainActivity.currentActivity as the context the way this screen already does elsewhere. The main fragment stays underneath, so returning from the load lands the user there. I compare with Boolean.FALSE.equals so that a null flag, where the server didn't say, doesn't push an existing user into setup. Only an explicit false should do that.

The test support data needs a wallet user whose first charge is false. The test fixture probably needs a look for that. The test should drive the full wallet login for that account and assert that the next started activity is InitialSetupLoadActivity. The existing balance test keeps covering the normal path.